The flash-card screen has two faults. A word whose edited-image list is empty crashes the card when it is bound. A recycled card that was shown for a word without a learn-language transcription keeps its transcription hidden, even when it is later bound to a word that has one. Cards should show no picture in the first case and the transcription in the second.

In FlashCardAdapter's bind, the card reads dataSets.imageEdited[0] directly. An empty list therefore throws, as the existing comment admits. I'll use firstOrNull(). When there is no image I clear ivVocab with setImageDrawable(null), because a recycled holder would otherwise keep showing the previous word's picture. Guarding with an early return would skip the rest of the bind, so that isn't an option. TopicVocabularyAdapter and CollectionCardAdapter index the same way, so they get the same treatment.

The transcription bug is also about recycling. The else branch sets tvIpaUS to INVISIBLE, but the non-null branch only sets the text and never restores visibility. I'll set View.VISIBLE explicitly there. LockFullScreenAdapter and TopicVocabularyAdapter have the same gap and need the same fix. A test should create one holder, bind it to a word lacking the learn-language transcription, then rebind it to one that has one, and assert that tvIpaUS is VISIBLE.